When a question is published and the portal answers with a success status but no data field, the question form should still close as it does on a normal reply, not stay open as if the publish failed. We want a test that pins this down so a lean server reply never leaves the user stuck on the form.

The existing test in PublishQuestionTest covers the full path: the portal serves the column list from findRoleColunmByUserId, the user types a question, picks a column from the dialog, and publishTuwen is called. What it does not cover is a publishTuwen reply of just {"status":200}. The success handler in PublishQuestionActivity probably reads more than the status, and if it tries to read a missing data field it could throw or skip the finish call. That still needs a look in the activity, but the behaviour worth fixing in place is that the form closes.

I am adding only a test, not changing the activity. It reuses the existing flow and helpers: one column "民生", saved user info, waiting until form.tmp is filled, setting shared_info, clicking publish and picking the first dialog item. It has to confirm two things: the request to publishTuwen really goes out, so the test is not passing because nothing was sent, and form.isFinishing becomes true afterwards.